In the roof room list, two things go wrong. Deleting a row from the context menu updates the list and the title, but the shared roof totals are not recalculated, so other screens keep using the old figures. Rotating the device or otherwise recreating the activity also loses which row was selected. Deleting a row should leave the totals consistent, and the selection should survive recreation.

When the context-menu item with id 1 is chosen, the handler removes the row at acmi.position from arr_roof. It clears the "arr_roof" cache entry and shows the empty view when no rows remain, and sets the title from Converter.TotalS(arr_roof). The comment there says this is done without Res(), so roomCalc, a RoomII instance, is never recalculated after a delete. Anything that reads the shared totals probably still sees the deleted row. I'll call roomCalc.Res() right after the remove, before the empty-list handling, so the totals match the list that is left. The title can keep using TotalS, and I'll drop the "without Res()" wording from its comment because it is no longer true. I should still check whether Res() reads arr_roof or other cached state, to confirm that calling it when the list has just become empty behaves sensibly.

Separately, selectedIndex is not saved anywhere, so it resets whenever the activity is recreated. onCreate already separates a fresh start from a restore through savedInstanceState, and the entry form opens automatically only on a fresh start with no rows. I'll write selectedIndex into the bundle in an onSaveInstanceState override and read it back in onCreate when the bundle is non-null. Doing this in onCreate, before the list is populated, is better than waiting for onRestoreInstanceState. Tests should pin two things: after a delete, the totals reflect only the remaining rows, including when none remain; and selectedIndex keeps its value across a configuration change.